The app's one-key file-entry statements (delete, list, mark unseen, find, prune) live under the `androidx.room.support` package with an unreadable class name. That makes them look like library code and hard to find or understand. They should live with the app's query code under a descriptive name.

The class `e_2` in `androidx.room.support` is not Room code. Its own comment says it holds the app's fileentity statements that take one key, picked by an integer kind: 2 deletes a document id's row outside the trash, 3 lists an account's document ids, 4 marks rows as not seen, 5 finds a row, and 6 removes rows the last full scan did not see. In `FileOperations`, the lookup before building a new `FileEntry` uses kind 5 through `DBUtil.performBlocking`. I want to move the class into `app.query`, next to `FileEntryColumns`, and give it a name that says what it is. I'm keeping the key/kind constructor exactly as it is, so behaviour cannot change.

Splitting it into one class per statement would be cleaner, but that is a bigger change than a relocation needs. Every caller has to switch to the new name and package: `FileRepository.deleteFromTree`, `WorkerTask`, `GalleryLoadTask`, `DispatchTask`, `DatabaseCheckpointTask` and this file. Inside `app.query`, `FileRepository` can use the class without an import. I still need to search for any other references to `e_2`, including keep rules or reflection. A build, plus a test that kind 5 still returns the stored entry for a known key, should confirm nothing moved.